The Realm proxy classes for our models, such as the one for UserType, are very hard to read. They reach into Realm internals through one-letter names. For example, proxyState.e is the realm, proxyState.c is the row, proxyState.b is the under-construction flag, BaseRealm.V is the object context, and c_2 is its type. Every getter, setter, copyOrUpdate, equals and hashCode needs a comment to explain them. I want those members to have descriptive names, used the same way in every proxy. Behaviour must not change at all.

Today each getter in this proxy starts with proxyState.e.e() and then reads through proxyState.c using a column key from columnInfo. The setters branch on proxyState.b and then on proxyState.f. realmSet$id returns quietly while b is set and otherwise throws the "Primary key field 'id' cannot be changed after object was created." exception. The constructor calls proxyState.b(), and the method a() binds the proxy from BaseRealm.V.get(), cast to c_2. copyOrUpdate compares realm.C across threads, looks tables up through realm.W, and clears the context with a(). None of these letters says what it is. The comments have been carrying the meaning, and one still refers to proxyState.f by letter.

The cause is that the proxy uses the same short member names that ProxyState, BaseRealm, the object context, Table and OsObjectBuilder expose. The fix is to rename those members to what they are: realm, row, underConstruction, acceptDefaultValue, excludeFields, checkIfValid, threadId, schema, sharedRealm, objectContext, setConstructionFinished, clear, getUncheckedRow, nativeTableRefPtr, createNewObject and updateExistingTopLevelObject. The two interface methods get the names realmGet$proxyState and realm$injectObjectContext.

I could keep the letters and rely on more comments, which is the path the code already takes. But comments drift from the code, and the stale mention of f shows that. I could also wrap the fields in small helper accessors inside the proxy. That would give each proxy its own set of names and make the files diverge. Renaming the members at their source keeps one vocabulary across UserType, SchedulesProperty, SchedulesUser, SchedulesPropertyGroup and the rest. I am limiting the scope for now. columnInfo.e, f and g, builder.B and t, table k() and u(), realm.schema.d and b, objectContext.b, and HashCombiner stay as they are. That keeps this step purely mechanical.

Because these are renames, every site has to move at once, or the project will not compile. ProxyState, BaseRealm and its context class, Table, OsObjectBuilder and the RealmObjectProxy interface all need the new names. Every generated proxy and any other caller of those members probably needs the same treatment too, and I still need to grep for them. Several other proxies follow the same pattern of calling proxyState.e.e() and will need it replaced with proxyState.realm.checkIfValid().

On edge cases, the order of every call must stay exactly as it is. The constructor still depends on proxyState being set before it runs, and the binding method still returns early when proxyState is non-null. The update path still clears the context in a finally block, and the insert path still clears it right after constructing the proxy. The realmGet$id cast from long to int still truncates out-of-range values. realmSet$key still rejects null, and realmSet$name still accepts it. equals still compares path, frozen state, version ID, table name and object key, and hashCode still uses path, table name and key. I will also watch for accidental swaps, for example mapping e to row or c to realm, because the compiler would not catch those wherever the types line up.

Tests should pin down behaviour rather than names. Reading and writing key and name on a managed UserType must round-trip, with null name cleared and null key rejected. Setting id after creation must throw the primary-key message. copyOrUpdate with update true should update the matching row, and with no match it should insert. A managed object from another thread's Realm must be rejected. equals and hashCode must agree for two proxies of the same row, and equals must return false across frozen and live instances.